In the feed photo item binding, the audio player's visibility is driven by a view-model URI field called the "cover" URI. The name, the change handler, the local variables and the comments all say "cover", but the field only decides whether the audio player root is shown. The view model now exposes this field under an audio name, and the other bindings are moving to that name too. This binding should read the audio URI and use matching names throughout, with no change in behaviour: the player is hidden when the URI is null and shown for any non-null URI.

Right now this binding registers local slot 5 on `viewModel.getCoverUri()`. When that observable changes, `onChangeViewModelCoverUri` sets dirty bit 0x20. In `executeBindings`, the block guarded by 0x920 (full rebind, new view model, or this field) re-registers slot 5. It then checks whether the field's value is non-null and sets branch bit 0x8000 or 0x4000. From that it computes `coverVisibility` as `View.VISIBLE` or `View.GONE`. Later, under the same 0x920 mask, it applies that value to `actionsLayout.getRoot()`. The comment already says this root is the audio player root. So the word "cover" is just a wrong label on something that controls audio.

The real cause is that the view model's accessor is being renamed to `getAudioUri()`. The other generated bindings are changing in the same way. The moment binding's avatar-named slot, the video item's slot 6 and the dark audio player's local field 0 all move to audio naming. Once the getter is renamed, a binding that still calls `getCoverUri()` will probably stop compiling. So this file must follow the rename rather than keep the old name.

I am renaming only. I could keep a `getCoverUri()` alias on the view model and leave this binding alone, but that keeps two names for one field. The code would also still read as if a cover image were involved. Instead, I will rename the handler to `onChangeViewModelAudioUri`, and its case 5 dispatch in `onFieldChange` with it. I will also rename the local observable, the not-null boolean and `coverVisibility` to audio names. The inline comments and the class Javadoc's bit table need the same update, so that bit 0x20 reads "audio URI". The slot number, the 0x20 bit, the 0x926 and 0x920 masks, the 0x8000/0x4000 branch bits and the visibility mapping all stay exactly as they are. Keeping that bookkeeping unchanged matters: if one bit shifts, the rebinds the class comment describes could silently stop happening.

For edge cases, the behaviour should be what it is now. A null view model leaves the local observable null, which gives a null value, and the player is `GONE`. A view model whose audio field holds null also hides the player. Any non-null URI shows it, and the URI's scheme and content are not checked. Replacing the view model still re-registers slot 5 on the new object's field, because 0x100 is part of the 0x920 mask.

Beyond this file, the view model, the layout XML expression and any other callers of the old getter still need a look to confirm they use the new name. The other bindings are being updated alongside. I should also grep for leftover "cover" wording in comments elsewhere so the naming doesn't drift again.

A test should bind this item with a view model whose audio URI is null and assert that the actions layout root is `GONE`. It should then set a URI on the field, call `executePendingBindings`, and assert `VISIBLE`. Clearing the field back to null should return the root to `GONE`, which proves the slot-5 registration still reacts to changes in the field. A second case should swap in a new view model and check that visibility follows the new model's field and no longer reacts to the old one.